The loan repayment request (action 200) goes out with empty parameter keys and empty date format patterns, so the server cannot identify the loan or its taken date. The request should send the loan number, the sch value, and a correctly formatted taken date under the keys the service expects.

Right now the repayment step builds a ChangeLoan request with IN-SUG-PEULA set to "200". Every other entry is put under an empty key, so the loan id, the loan code and the date all collide on "" and the last put wins. The SimpleDateFormat patterns are empty strings too, so the date conversion is meaningless. It also reads getLoanDate and getLoanId/getLoanCode, while the service wants the loan number, the sch value and the taken date. The modify flow (action 101) is being fixed the same way, so I'll keep both requests consistent: IN-HLV-NO from getNumber, IN-SCH from getSch, and IN-TR-HLV from getTakenDate.

For the date, I parse getTakenDate as "dd.MM.yy" and reformat it as "ddMMyyyy". If the taken date is null or in another shape, parse throws. Today the ParseException is only printed and the request goes out without IN-TR-HLV. I'm keeping that behaviour, but it deserves a look. A two-digit year resolves through SimpleDateFormat's default century window, so a test should cover a typical taken date like "05.03.21" becoming "05032021". It should also check that all three keys are present and non-empty in requestParams.params.